When a native ad fails to load, the failure it reports has its fields mixed up. Server errors put the request number where the message belongs, and entry failures put the raw response body where the request number belongs. Failure reports should carry the error text, the SDK's request id and the status. That way apps and logs can tie each failure to its request, as the interstitial already does.

In the native ad's handleError, FailResponse is built with getRequestId() first and responseString second. The two paths that give up after trying every entry pass errorMessage and then successResponse.responseString. The interstitial builds its failures as message, request id, status: it passes responseString, getRequestId() and statusCode on error, and "NULL context", 0, 0 on a missing context. So FailResponse probably takes (String, int, int). That means the native ad's error path has its first two arguments swapped, and the entry paths put a body string where the id should go. BaseResponse exposes getRequestId(), so I use it in all three places and keep the status as 0 for entry failures.

Edge cases: when no entry was tried, the message stays "EMPTY". A test should check that a server error yields a message equal to responseString, the matching request id and the status. A test for an exhausted entry list should check errorMessage and the success response's request id. I still need to check FailResponse's getters and any listener code that reads the old fields.